Two tests in CustomerSalesJobsTest have 李四 turn back (驳回) a submitted document from his to-do list. Each one does this with the same seven steps, inline, and the only difference is the subject of the task ("西坡果园" in one, "绿野合作社" in the other). Because the sequence is copied, any change to how the to-do screen (111) is driven, or to how the session is handed back to 张三, has to be made twice. The two copies can drift apart. The goal is for both tests to express the step once, in a single named place. Test behaviour should stay exactly the same.

Both tests use the same block. It logs in as lisi/654321 and opens screen 111. It uses AttendanceTaskJobsTest.openTask with TaskListFragment to find the task by its subject, checks rb_two, and fires menu_item_confirm on the ToDoFormDetailFragment. It then waits until the task activity is finishing, clears TaskLab, and logs back in as zhangsan/123456. The subject string is the only part that changes between the two copies. That makes this a clear case for a parameterised helper.

I'll write a private static method, turnBackAsLisi(String subject). It will sit next to the other private static helpers in the class, such as saves(), and declare throws Exception, because the calls inside it can throw. Both tests call only static members here (open, fragment, waitFor, logInToServer, and the openTask helper), so a static method fits. I'll add a short Javadoc saying that it turns back the task in 李四's to-do (111) and returns the session to 张三.

I could instead move the helper into AttendanceTaskJobsTest, next to openTask, or into ServerTestBase, so other classes could use it. I'm not doing that for now. The ending, logging back in as zhangsan, is specific to how this class structures its tests. Both current callers are in this class, and keeping it private keeps the change small. If another test class later needs the same turn-back, I can move it then. The same cleanup is happening in AttendanceTaskJobsTest, where its repeated map-query steps are going into askMapQuery and answerQuery. So this matches how test duplication is being handled nearby.

The order of the steps has to stay exactly as it is. The TaskLab clearing has to happen before logging back in as zhangsan, so 张三's later screens don't see 李四's cached tasks. Code after the call in each test relies on being logged in as 张三 again: one test opens screen 82 and searches for 已终止, the other searches SaleOrderListFragment by status. The helper must therefore end with that login, as the inline code does now. The helper also needs the same imports the inline code used (RadioButton, RoboMenuItem, R). They are already present in the file, so nothing new is needed. I'll keep the fully qualified com.velvenor.managesystem names exactly as the inline code writes them.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they must still pass and must still assert that the turned-back item appears under 已终止 afterwards. If the helper got the subject wrong or skipped the final login, those assertions would fail. That covers the refactor well enough.